The row-mapping lambda in FindSnsAction's SNS query names its entity parameter `obj`. That generic name hides what the lambda fills in and is out of step with the more descriptive names wanted across the data layer. The parameter should get a clear name, and query behaviour must stay exactly the same.

The lambda passed to IMDatabaseHelper.queryEntities receives the entity being built, the field and the cursor. For the two list columns, columnAllowUidListField and columnShieldUidListField, it reads the column as a string and runs it through field.fromDbValue. It then assigns the result to Allow_Uid_List or Shield_Uid_List on that entity, and any conversion failure is only logged. The entity parameter is called `obj`, which tells a reader nothing. Other places are getting the same cleanup: `l` becomes `unReadCount` or `storedList`, `str` becomes `fileKey`, and in QueryAllFriendAction `obj` becomes `friend`.

I'll rename `obj` to `entity` and update its two uses. Since the table holds SNS entities, `snsEntity` would also fit, but `entity` is short and clear here. It is a local lambda parameter, so nothing outside the block needs to change. I need to check that no other `entity` in the enclosing scope is shadowed. No behaviour changes, so the existing query tests should still pass: a row should still map both UID lists, and a bad value should still only be logged.